Several screens, including the task creation observer, the task list adapter, the notification swipe callback and the navigation drawer, load drawables and colours through the project's own `compat.DrawableResolver` and `colors.ColorResolver` helpers. The wrappers add nothing over the platform support library. We want every call site to use the standard AndroidX equivalents, so the custom compat layer can eventually go away and behaviour stays identical.

In `CreationObserver`, both assignee branches build the Glide placeholder with `DrawableResolver.getDrawable(context, R.drawable.assignee)`, using the avatar view's context. Other files call `DrawableResolver.resolve` and `ColorResolver.resolve` in the same way, for example in the `TaskAdapter` and `NotificationSwipeCallback` call sites. All of these take a context and a resource id and return a drawable or a colour int. That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core already do. Each call site becomes a direct swap with the same arguments. I prefer that to keeping the wrappers and redirecting them internally, because callers should depend on the library and not on an in-house shim.

`ContextCompat.getDrawable` returns a nullable Drawable, and Glide's `placeholder(Drawable?)` accepts null, so the Kotlin call sites compile unchanged. The Java `ProfileImageCoroutine` passes a raw integer id rather than an `R` reference; I keep that value as it is. In each file the `compat.DrawableResolver` import, and `colors.ColorResolver` where present, is replaced by the `ContextCompat` import. I still need to check whether any other callers remain before the helper classes can be deleted. A test should confirm the assignee avatar still shows the `assignee` placeholder while the thumbnail loads, and that tinted colours in the list are unchanged.